The sync workflow's automatic reference correction test builds its headless classic project by hand. It lists every base plug-in to contribute, wires the application services, proxies the application context, creates the model repository and resets the contexts afterwards. Other project tests carry near-identical copies of this setup, so any change to how a classic project is set up has to be made in each copy and drifts easily. The test should use the shared classic-project test setup (`ClassicProjectForTests`), naming only the plug-ins it needs beyond the classic base, while still testing the same behaviour.

Today `AutomaticReferenceCorrectionTest` does everything itself. In `@BeforeAll` it calls `ExtensionRegistryForTests.contribute` with a long list of plug-ins, from `com.vector.cfg.util` through the persistency and loader plug-ins to the workflow ones. `createProject` then:
- builds an inline Guice module that binds `IMicrosarPlatform.MSR`, installs the persistency, `.dpa`, preference, user-interaction and console modules, and binds the variable resolver and `IContract`;
- creates an injector and wraps it in a `Proxy` implementing `IApplicationContext`;
- registers that proxy as both the application context and the startup context;
- creates an `MDFOutermostPackageImpl` with `MIAUTOSAR` and `MIModelInfo`;
- combines the module with `ProjectSIPInformationModule` and a repository binding into a project context, and attaches it via `CfgModelRootPackage.setProjectContext`.

`noApplication` clears both contexts. `ProjectManagementServiceTest` and `GeneratorTest` carry the same block, which is the real problem: three copies of one recipe.

`ClassicProjectForTests` already holds that recipe. I want this test to use its `contribute`, `application()`, `createProject(name, application)` and `noApplication()` instead of its own copy. Extending the inline proxy here would only deepen the duplication. I keep the local variable `application` and pass it to `createProject`, as the test did before. The comment about the application's services still reads correctly, and a test that needs extra bindings can still combine its own module onto it.

The `contribute` call becomes the delta over the classic base. The remaining list is `com.vector.cfg.project`, `com.vector.cfg.project.msr`, `com.vector.cfg.workflow.flat`, `com.vector.cfg.workflow.sysdesc.sync` and `com.vector.cfg.workflow.tdscfg`. I still need to confirm that the helper's base really covers the plug-ins dropped from here: util, model access, uow, core project, model view, persistency base, persistency, `.dpa`, preferences, persistency project and msr, and the project loader. If one is missing, extension-point lookups would fail only at load time, with a confusing error. Passing the project plug-ins explicitly does no harm if the base already has them.

The `repository` field is still used by the test bodies. Since the helper now creates the model, I read it back with `projectContext.getService(MDFOutermostPackage.class)`. That depends on the helper binding `MDFOutermostPackage` in the project context, as the inline version did, and on it calling `setProjectContext` on that same instance. I should check both in the helper.

One gap in the shared proxy needs fixing at the same time. Its `default` branch returns `null`, so a boolean method such as `isServiceAvailable` would probably fail when the null is unboxed. I will answer it in the helper by checking `applicationInjector.getExistingBinding` for the class key. That fixes it once for all migrated tests rather than in each copy.

After the switch, many imports in this test become dead: `Proxy`, the Guice types, the application and startup contexts, the persistency and console modules, the variable resolver, `ProjectContextFactory` and `MDFOutermostPackageImpl`. `Module` and `MDFOutermostPackage` stay in use, and `CfgModelRootPackage` is still imported, so I'll check whether the test body still needs it. `ProjectManagementServiceTest` and `GeneratorTest` get the same treatment with their own plug-in deltas.

No new assertion is needed. The existing tests must still load the classic project and reach the same reference-correction results. That shows the helper's application context, including `isServiceAvailable`, is enough for this workflow. Resetting through `noApplication` after each test keeps the tests from leaking state into each other.